When the new-landscapes guide opens the collections while a location other than home is selected, the app switches to home from the GL thread. The location manager lives on the main thread, so this switch is wrongly threaded. The switch back to home should run on the main thread, the same way the main screen's own location switches do, and it should stay safe if the guide is disposed before the switch runs.

Today openCollectionsGuide checks whether the selected location id is "#home". If it is not, it posts a runnable to app.getThreadController(), which is the GL thread, and that runnable calls app.selectLocation("#home", true). The main fragment is moving its location switching onto the main thread. It now has a public switchToLocation method that drives StreetMenController.switchLocation and commit, then calls app.applySelectedLocation(true). The main fragment also stops calling app.selectLocation directly. The guide should follow the same path, not keep its own GL-thread route.

So I post to AndroidApp.getInstance().threadController, the main thread, and call host.getFragment().switchToLocation("#home"). I keep the isDisposed() early return, because the guide can close before the post runs. I need to import lib.android.AndroidApp. A test should check two things: a non-home selection ends up on home after the collections guide opens, and a guide disposed before the post runs does not switch.